Following a creator from the app does not work. Creators are known by a creator id, but the follow request needs the person's core user id, and the app has no way to ask the server for that mapping or to send the follow itself. Users should be able to follow (or unfollow) a creator and have it recorded under the right account.

BaseApi today has endpoints for bottom tabs, Douyin share ids, share info and prize tasks, mostly returning RxJava Observables of the older BaseResModel. Nothing in it resolves a creator id to a core user id or posts a follow. So the follow helper (FollowUserUtil, whose followUser2 takes a creator id) has nothing to call. I am adding two POST endpoints. The first, on creative_app_server/api/creative/user, takes an IDTransformReqModel and returns an IDTransformResModel. The second, on creative_content_server/api/users/follow, takes a FollowReqModel and returns a FollowResModel. Both return Retrofit Call rather than Observable. That is because the helper chains them one after the other: it looks up the id first and then sends the follow. Both wrap their results in the fully qualified response.BaseResModel, since the simple name BaseResModel is already imported from base.model for the existing endpoints. The request and response models need to exist in base.model, and their fields should probably be checked against the server contract.

The test should pin down two things. First, following creator 502 ends in a success callback carrying core user id 900002, with no failure. Second, calling followUser2 with no ids fails at once without any follow being reported. That second case probably should not hit the network at all.